Category now lives in the app.media package, but this file still imports it from app.content, so it no longer compiles. The layout-direction check in the slide-in drawing also refers to the opaque q2.m_2 type. Both should point at the real types so the code builds and reads clearly.

SwitchLambda imports Category from app.content. Several other places in the project already use app.media.Category, including the player2 and ui2 classes and ChannelClickAction, so this import has to follow. The drawing branch offsets the canvas by (1 - z) times the width taken from the high 32 bits of R(). It picks the sign by comparing getLayoutDirection() to q2.m_2.Rtl, giving 1.0 for Rtl and -1.0 otherwise. LinkCache.update already takes androidx.compose.ui.unit.LayoutDirection in place of q2.m_2, so I am making the same swap here.

This is only a type rename. The sign logic, the T() translation and the opposite translation in the finally block stay as they are. Rtl still maps to a positive offset and Ltr to a negative one. A test should render with z between 0 and 1 in both directions and check the sign of the offset. It should also check that the canvas is restored afterwards. Other files that still reference app.content.Category probably need the same import change.